The string helper that checks whether a value has no content has a one-letter name, StringUtils.a. Call sites like the sign-in email check are hard to read, and comments have to explain what the call means. The helper should have a self-describing name at every caller, with behaviour unchanged.

Right now AchievementSync guards the sign-in upload with three tests. The first is TextUtils2.isEmpty on player.email. The second is the "KeySignInEmailLogged" preference. The third is !StringUtils.a(player.email). Nothing at the call site says what `a` does, and the comment above it just repeats the opaque name. Going by the other callers, it is probably an emptiness test. NewGameDialog and GameController pass it a ParentalControlPsw value that defaults to "". RenameDialog and GameTitle use it on category names. LogUploader uses it to skip blank logs.

The plan is to rename the helper to isEmpty. I will update every caller in the same change: this file, GameTitle, MatchSession, PuzzleController, the dialogs and the rest. Wrapping it or adding an alias would leave two names for one check, so a straight rename is cleaner. The comment here gets the new name too. The condition's logic must not change. Its null handling needs a look before anyone treats it as identical to TextUtils2.isEmpty. A compile of all callers, plus a test that null, "" and non-empty strings give the same results as before, pins this down.